In the scanner detail screen, the code that builds each title/content row names the content TextView's layout params `vlp2`. That name says nothing about what the params are for, so the row-building code is harder to read and maintain. The params need a name that states their purpose, with no change in behavior.

This part of ScannerDetailAct builds rows at runtime. It creates a title TextView and adds it to linearLayout. It then makes a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions and sets it on tv_content. After that it sets the text, a left padding from calculateDpToPx(2), and a black text color. The params object is called vlp2, a numbered name that only makes sense next to some earlier params variable. I want to rename it vlp_content so it matches tv_content and says which view it belongs to.

This is a pure rename. The width, height, padding and color stay the same, so the rendered layout should look identical. I'll keep the fix to a rename rather than reusing or merging params objects with the title view, because merging would risk sharing one LayoutParams instance between views. Both places that use the variable, the declaration and the setLayoutParams call, must change together. I still need to check that no other code in the method refers to vlp2. A compile plus a quick look at the detail screen is enough verification.